When a navigation host detaches, for example because its chain is removed, NavRouter still keeps it in the shared route group and lifecycle callbacks never learn of the detach. Routes from a bridge router can then still reach a host that no longer exists. Detached hosts should stop receiving routes, and callbacks should hear the detach.

Today observeHost adds a ControlEventHolder listener to the host delegate, and that listener removes itself inside onAttach, before it adds the host to sharedRouteGroup and notifies the callbacks. The onDetach override already removes the host from sharedRouteGroup and notifies callbacks. Because the listener is gone by then, onDetach probably never runs through it, so the host stays in the group. A router built later for the activity can then send "detail" to a chat host whose chain was removed.

The fix is to move the self-removal from onAttach into onDetach. The listener then lives for exactly one attach/detach cycle, and the existing onDetach body finally gets to run. I still need to check whether a host can re-attach after it detaches. If it can, re-attaching would need another observeHost call, since the listener is gone. I also need to confirm that removing a listener while the holder is dispatching to it is safe. The test should remove a chain, go idle, and then send a route through a fresh Rallavo router. The chain should no longer be found, and DetailFragment should not be the current fragment.